Every call to getBean on a FlowContext or a condition's flow context still puts an explicit cast on its result, as in (CRSSetupBean) before flowContext.getBean(CRSSetupBean.class). The cast is redundant, clutters the install actions and views, and hides the type the lookup already gives back. The wanted outcome is that bean lookups read as plain assignments, with no change in behaviour anywhere in the flow.

In InstallOptionsAction, the setupHomeAs handling fetches CRSSetupBean and transition fetches CRSSetupBean, ASMSettings and CRSInstallSettings through getBean, and each casts the result to the class it just passed in. If this cleanup drops the casts and still compiles, getBean probably returns the requested type from its Class argument, which makes the casts dead weight. The same pattern sits in ASMInstanceCredentialsAction, PrivilegedOSGroupsAction, ASMDiskGroupCreationAction and InstallLocationUI, so I am clearing them together and not leaving the code half typed. I am not adding any null-checking or wrapper helper. That would change behaviour, and this is meant to be a pure tidy-up.

Logic stays the same. Removing a cast only changes which type the compiler checks. At run time the returned object is the same, and a null still comes back as null. That matters where callers test the result, as PrivilegedOSGroupsAction does with crsSetupBean != null. Any leftover call site that still casts would still compile, so I need to search the whole project for getBean uses, including other callers of FlowContext, and clean them too. No new tests are needed. The existing flow tests should pass unchanged, and a successful compile confirms each assignment's type.